Facebook sign-in crashes the app when the profile has no picture, and it also crashes when the user-info request fails and returns no data. The app should handle both cases. A profile without a picture should still reach the page, with an empty avatar. A failed request should do nothing.

Right now userInfoCall posts a Runnable to the UI thread. That Runnable reads fields from the JSONObject with no checks at all. If the Graph request fails, object is probably null, and the first optString call throws. If the response has no "picture" key, optJSONObject("picture") returns null and the chained optJSONObject("data") throws. The existing comment already admits this. I'll check for a null object before calling runOnUiThread, so nothing gets posted. For the avatar, I'll read picture into a local variable and use "" when it is absent. That matches the empty-string convention that optString already follows for missing keys. I'm leaving the deeper "data" chain as it is, since a picture without data isn't the case I'm fixing. The comments need updating to describe the new behaviour.

A test should sign in with a profile that has no "picture" extra. It should assert that the printed JSON contains an avatar of "". Then it should call userInfoCall(null, new GraphResponse()) and idle the main looper, checking that nothing throws.